Each composable in ReviewArgs stores the node factory from ComposeNodeKeyRef.b in a local typed as NodeConstructor. Other composables across the project are moving the same pattern onto the standard Kotlin function type, and NodeConstructor probably no longer matches what that field provides. These ReviewArgs sites should declare the factory as a plain zero-argument function, like the rest of the code, so the class builds against the shared node-key references. Rendering must not change: the same factory is read, the applier check stays in place, and the nodes come out the same.

In ReviewArgs, every composable body that emits a layout node follows the same steps. It reads the current CompositionLocalMap, materializes the modifier through NodeModifiers.P, touches LayoutNodeKeys.d0, and then takes ComposeNodeKeyRef.b into a local called constructor, declared as NodeConstructor. Next it checks the applier. Some bodies test a captured applier and others call composer.getApplier(); on null they call Assertions.A() and then throw null. There are seven of these sites, in the row, padded, box-modifier and clickable paths.

The trouble is the declared type of that local. The same line in many other composables is being changed to Function0, and in one place a node initializer read from ComposeNodeKeyRef.h is being changed to Function1. That suggests the shared node-key references are meant to be plain Kotlin function types and NodeConstructor is being phased out. If ComposeNodeKeyRef.b is now typed as Function0, a NodeConstructor declaration either fails to compile or needs a cast that serves no purpose. I still need to check exactly how b is declared before I assume either case.

I'll change the local's type to Function0 at each site. I won't add a cast or keep NodeConstructor around as an alias. A cast would only hide the mismatch. An alias would keep a type alive that the rest of the code is dropping, and the value is only ever passed on as a factory, so the general function type is all these locals need. The name constructor and the value read stay as they are. The null-applier branch keeps its ordering too, so a missing applier still aborts before any node is started.

Other things need a look. ReviewArgs must import kotlin.jvm.functions.Function0 if it doesn't already; two sibling classes gain that import with this migration. I need to check whether anything in this class still declares a NodeInitializer, which would need the same treatment with Function1. I also need to check that whatever the constructor local is handed to later in each body accepts a Function0 and not the old type. If any of those methods still expect NodeConstructor, they need to move too, or this change only shifts the type error further down. Once every caller in the project has moved over, the NodeConstructor type itself may be removable, but that is a separate step.

A test should establish that ReviewArgs compiles with no reference to NodeConstructor. It should also check that rendering each of these screens still creates the same layout nodes in the same order. The null-applier path must still go through Assertions.A() and never reach node creation. I'll also confirm that the object read from ComposeNodeKeyRef.b is the one the node-creation call receives, so the type change has not swapped in a different factory.